ResourcesTest checks that every layout, string and drawable named in the app's code resolves. Today it also does this for names that appear only in code excluded from compilation in the pom, so it fails on references that cannot break anything yet. The check should cover only names used by compiled code. Excluded code should be picked up once it compiles.

Right now the loop over each resource type's entries resolves every name through `Class.forName` on the matching `R$` class and the committed ids, whatever the name's source. The `compiled(entry.getValue())` guard only applies in the `default` branch, around inflating layouts. So a string or drawable that appears only in a source file still excluded in the pom's compiler config gets checked anyway. A layout from such a file gets checked too, just not inflated. Any such name that is missing or stale fails the test even though no running code can reach it. That is noise, and it hides the real failures.

I'll move the `compiled` check to the top of the entry loop and `continue` when none of the using classes compile. Every type then skips excluded-only names the same way, and the layout branch can inflate without its own guard. I'm not adding a separate flag per type, because one check at the top is simpler and treats all types the same. The class Javadoc needs rewording to state this scope, and to say that excluded code is checked once it compiles.